The media player screen decides how to label, display and save presets for the current track by switching on bare numbers: 1, 3, 4, 6, 1000, -1, -2 and -3 for sources, and 32, 33, 34 and 50 for preset import types. Nobody can tell from reading the screen which number means USB, radio, Spotify or "no source". A mistyped number would compile silently. These values should be expressed through the named definitions the project and the speaker library already provide, with no change in behaviour, so the code is readable and stays in step with the library.

Several switches in MediaPlayerFragment key off the integer returned by TreVoloUtility.fixSource(mJbaSpeaker), or off the raw track source. The preset import path maps source 1 to type 34, sources 3 and 6 to 32, 4 to 33 and 1000 to 50. The method that sets the singleton's media source string picks the USB, media server, Spotify or radio label. For -3 it takes the first segment of the folder path, and for -2 and -1 it sets an empty string. updateSourceUIStatus enables or disables the seek bar, hint texts and favourite button per source. The last switch picks the placeholder album drawable. A condition before updateSourceUIStatus also compares track.getSource() against -1 and then passes -2.

None of this is wrong at runtime, as far as I can tell. The problem is that each number's meaning lives only in the reader's memory or in nearby comments. The same set of values repeats across five places, so one typo, such as 5 for 6, would go unnoticed. The speaker library already defines these source ids in JBASpeakerConstants, and the app has TreVoloConstants for its own preset types. Using those names ties this screen to the definitions that produce the values.

I want a purely mechanical substitution. The library names should be USB_ID, INTERNET_RADIO_ID, FAVORITES_ID, MEDIA_SERVER_ID, SPOTIFY_ID, DMR_CBID, UNKNOWN_MUSIC_SOURCE and NO_MUSIC_SOURCE. The preset types should be PRESET_USB, PRESET_INTERNET_RADIO, PRESET_UPNP and PRESET_SPOTIFY. Before I swap anything I need to open both constant classes and confirm that each name holds exactly the number it replaces. That matters most for the negative ones, where DMR_CBID is -3, UNKNOWN_MUSIC_SOURCE -2 and NO_MUSIC_SOURCE -1. It also matters because the preset types are sent to the speaker. Java case labels need compile-time constants, so each must be a static final primitive, not something computed. Otherwise the switches will not compile. If two names turned out to share a value, the compiler would flag duplicate case labels, which is a useful check in itself.

I could define local constants in the fragment or an enum for sources. An enum would need conversion at every boundary with the library, which speaks in ints. Local constants would duplicate definitions that already exist and could drift from them. Reusing the existing classes is the smallest change that removes the ambiguity.

I will leave the structure of each switch alone: the same groupings, the same order and the same fall-through. That includes the drawable switch, where the -2/-1 arm has no break before default. Restructuring is a separate concern from naming, and mixing the two would make review harder. The comments that speak of "source -2" and "-1 and -2" can stay for now, though they read oddly next to named cases. The only new lines are the two imports. I should probably also search other files for the same bare numbers, but that is follow-up, not part of this edit.

Since behaviour must not change, a test should pin down the mapping rather than the names. For each source id it should check the preset import type chosen, the media source string set on the singleton, and the placeholder drawable. It should also cover the case where a track has a duration, a name, source -1 and a negative cbid, which must still reach the UI as the unknown-source state. Comparing these against the old literal values guards against a constant that does not hold what I assumed.